In QuerySkuDetailsCoroutine, the SkuDetailsResponseListener is stored in a variable called billingResult. That name reads like a BillingResult value, not a callback. There is also a local alias for billingClient that adds nothing. Both make the SKU query path harder to follow. The names should say what the objects are, and behaviour must stay exactly the same.

Right now the coroutine builds a CompletableDeferred and wraps its completion in a SkuDetailsResponseListener held as billingResult. It also copies billingClient into a local client. It then takes one of three paths. If the client isn't ready, it reports SERVICE_DISCONNECTED through the listener. If the input is valid, it calls querySkuDetailsAsync. If the SKU type is empty, it logs the problem and reports DEVELOPER_ERROR. The misleading part is that the not-ready and empty-type paths each build a real BillingResult and pass it into billingResult.onSkuDetailsResponse. That reads as if a result were being sent to another result. I'm renaming the variable to listener.

The client alias only points at the same billingClient property. Using billingClient directly removes one indirection and changes nothing.

No control flow, response codes, log text or exceptions change, and the deferred is still completed with the same Pair. Other files in this project are getting the same naming cleanup, such as parameters called i and obj and a local called b.

A test should check that a not-ready client still yields SERVICE_DISCONNECTED and an empty SKU type still yields DEVELOPER_ERROR, each with a null list. It should also check that a ready client with valid params forwards both params and the listener to querySkuDetailsAsync.